Across the overlay and ad UI contracts, types are brought in under import aliases that carry no meaning. For example, LiveData is imported as s_2, so the ViewModel in ServerSideAdOverlayContract declares fields like adOverlayFrame: s_2<AdOverlayFrame>. This makes the public interfaces hard to read and review, because nobody can tell what kind of observable a field exposes. We want these declarations to use the real type names. Behavior must stay exactly as it is.

In this contract, LiveData is imported under the alias s_2 and MutableLiveData under the alias u. The ViewModel interface declares most of its observables as s_2<…>: adOverlayFrame, adDurationLeft, adCounter, skipAdOverlay, learnMoreClickUrl, screenOrientationModeChange, serverSideAdUiElementsVisibility and iconElementVisibility. A few others, such as adRange, currentPlayheadData, isBackKeyPressed and iconInfo, are declared as u<…>. The alias is only a name. It changes nothing at compile time, but a reader has to go back to the imports to learn that these are read-only LiveData. The fix is a plain rename. I drop the alias on the LiveData import and write LiveData<…> at each use. The generic arguments stay the same, so the public API and binary signatures are unchanged. Implementers and observers need no changes.

I am keeping this step narrow, so I leave the u alias for MutableLiveData alone for now. That alias could be cleaned up the same way, but it touches the mutable fields and can be its own pass. The same s_2 alias for LiveData is probably used in several other contract files, such as BrightLine, up-next, track selection, error and controls. Those files need the same treatment so the codebase stays consistent. Some other files use s_2 or another short alias for a different type, such as MediaMetadata or an Rx Function. Each of those has to be resolved to its own real type, not blindly to LiveData. No new test is needed. The existing build and tests compiling unchanged is the real check.